In `GameTables`, the names inside three lookup methods do not match what they hold, which makes the code hard to read and check. `describeConsumable` takes an item but calls it `statusEffect`. It copies `hpPercent` and `mpPercent` into locals named `value` and `amount`, while its own comments talk about hpPercent and mpPercent. `getAchievement` calls its id `i`, and `describeStarGod` builds its text in `gLabel`. Please give these names that match their meaning. No output, signature or behaviour may change.

Three static methods in `GameTables` map an integer id to fixed text. `getAchievement` switches on its argument and fills a two-slot array. `describeConsumable` reads `itemId`, `hpPercent` and `mpPercent` from a `BattleState2`. It then runs a series of separate `if` tests, one per id, and appends the matching lead text and the right percentage to an empty `StringBuffer`. `describeStarGod` picks one of four sentences for ids 0 to 3.

The problem is readability, not behaviour. In `describeConsumable` the parameter is called `statusEffect` even though the method describes a consumable item. The id local is `effectId`, and the two figures are `value` and `amount`. A reader has to trace back to see that `value` is `hpPercent` and `amount` is `mpPercent`. That matters because ids 0 to 4 append the HP figure, ids 5 to 9 append the MP figure, and ids 10 to 12 append both in that order. It is exactly the mapping someone reviewing the text would want to check at a glance. The comments already say "hpPercent 30" and "hpPercent 50 and mpPercent 20", so the code and its comments disagree. The `i` in `getAchievement` and the `gLabel` in `describeStarGod` are smaller cases of the same thing. `gLabel` says nothing about what the string is, and the text it holds is a description.

So I rename. The parameter becomes `item` and the locals become `id`, `hpPercent` and `mpPercent`, the same names as the fields they copy. The achievement argument becomes `id`, and the star-god result becomes `description`, which matches the consumable method. I considered going further: reading the fields directly instead of copying them, turning the `if` run into a `switch` like `getAchievement`, or chaining with `else`. I am leaving those alone. The comment says the ifs are separate rather than an else chain, and each tests a distinct id, so at most one branch runs. Restructuring would add risk and review work for no gain in output, and a pure rename is easy to confirm line by line.

Edge cases stay where they are. A null argument to `describeConsumable` still throws NullPointerException on the first field read, which is now `item.itemId`, so the javadoc stays accurate. Ids with no branch still return the empty string from both description methods. Any id outside 0 to 11 still leaves both slots of the `getAchievement` array null. Inside `describeStarGod` the branch order, with 2 tested before 1, is untouched. The escaped string literals are not edited at all, only the variables that are appended to them.

Parameter names are not part of a Java method's signature, so callers need no change. Still, I should search the project for anything that reflects on parameter names or refers to these locals in comments, probably nothing. The javadoc above each method should be reread so its wording fits the new names. The `describeConsumable` doc already talks about ids and percentages, so it probably needs no edit.

A test should pin down that the output is byte-for-byte the same. For `describeConsumable`, build a `BattleState2` with distinct `hpPercent` and `mpPercent` values, say 30 and 20, and check every id from 0 to 19 and 50. Also check an unmapped id, which should return the empty string. The key assertions are that ids 0 to 4 contain only the HP figure, ids 5 to 9 only the MP figure, and ids 10 to 12 the HP figure first and then the MP figure. A swap of the two renamed locals would show up there. For the other two methods, compare each mapped id's output against the current strings, and check one unmapped id, such as a negative, for the null or empty result.